The Coocaa payment handler is hard to read. Its reflection code uses local names that hide what they hold. A variable called OrderData looks like a type but holds the loaded class. The order object is called newInstance, the API object is called instance, the callback class is cl, the API class is CcApi, and the parsed price is bd. Anyone who has to debug a TV payment must keep translating these names in their head. I want names that say what each value is, with no change in behaviour: the same classes are loaded, the same setters are called with the same values, and the result is handled the same way.

Today onResult runs only when result is 0. It loads com.coocaa.ccapi.OrderData by reflection, creates an instance, looks up six setters and fills them from args. It also fixes the product type and wraps notify_url in a small JSON string for setSpecialType. It then parses the price with Double.valueOf, loads the CcApi class and its nested PurchaseCallBack interface, and builds CcApi with the activity from EgamePayViewCore. Finally it calls purchase with the order and a dynamic proxy backed by PayBackHandler. Any exception falls into the catch, which shows a toast. The logic works. The trouble is the naming: the capitalised locals OrderData and CcApi read like type names, and instance and newInstance are easy to confuse with each other and with the reflection method of the same name.

I will give each local a role-based name. The two Class objects for OrderData and CcApi become orderDataClass and ccApiClass, and the PurchaseCallBack class becomes callbackClass. The object created from OrderData becomes order and the CcApi object becomes ccApi. The parsed price becomes amount. I will leave the Method variables alone, because they already match the setter names they reflect and read well at the call sites. I do not want to restructure the code, for example with a helper for the repeated getMethod calls. That would mix a behavioural change into what should be a pure rename, and this code can only really run on the TV system.

The main trap is the string literals. Class.forName("com.coocaa.ccapi.OrderData") and the getMethod names must stay exactly as they are. So must the CcApi$PurchaseCallBack name, which the nested interface needs. A blind search-and-replace of OrderData or CcApi would break the lookup at run time and send every payment into the catch block. The compiler would not catch this, so I will rename by symbol, not by text. I also need to keep the argument order of every invoke call. Each one must still receive order, not the class object, and purchase must still get orderDataClass and callbackClass as its parameter types.

The same cleanup is happening in nearby classes. PayBackHandler gets clearer names for its invoke parameter and its outcome string, and other callbacks and EgamePayViewCore get similar renames. None of that changes any signature this handler relies on. The calls to EgamePayViewCore.getActivity and the PayBackHandler constructor keep the same shape. Callers of renamed EgamePayViewCore methods elsewhere still need a look, but that is separate from this handler.

A test should pin down that behaviour is unchanged. The cleanest way is probably to put small fake com.coocaa.ccapi.OrderData and CcApi classes, with a PurchaseCallBack interface, on the test classpath. The test then checks that purchase receives the filled order and a proxy implementing the callback, and that each setter gets the expected value. It should also feed a price that does not parse as a decimal and confirm the catch path still shows its toast.